The LeftInMortgage executor names its refi-flow dependencies differently from its sibling executors. It uses getScreenProgressUseCase, navigateForwardUseCase and navigateBackwardUseCase, where the others use getRefiScreenProgress, refiFlowNavigateForwardUseCase and refiFlowNavigateBackwardUseCase. Align the names so the refi screens read the same way and are easier to search and review together. Behaviour must not change.

Today the LeftInMortgageExecutor factory's newInstance takes these three parameters and passes them positionally to the LeftInMortgageExecutor constructor: a GetRefiFlowScreenProgressUseCase named getScreenProgressUseCase, and the forward and backward navigation use cases named navigateForwardUseCase and navigateBackwardUseCase. The RateType, InterestedIn, AreYouVeteran, HowUsingHome and RefiYourCreditProfile executors are moving the screen-progress parameter to getRefiScreenProgress. They already use the refiFlow-prefixed navigation names. So LeftInMortgage is the odd one out. I match the majority rather than renaming five executors to LeftInMortgage's style. The change is smaller, and the refiFlow prefix carries more meaning.

The factory's parameter names mirror the executor's constructor. The real rename belongs in LeftInMortgageExecutor's constructor and in every place inside it that uses those fields. The factory then follows. Argument order, types and the tracker position stay as they are, so callers of newInstance are unaffected. The three types are distinct, so a swapped argument would fail to compile. No new test is needed beyond the existing executor tests still passing and the project building.